The layer-highlighting code in the trim-face screen clears backgrounds with the raw hex literal 0x00000000, while the label colours beside it use named Color constants. Readers have to decode the literal to see it means "transparent". The intent should read clearly and consistently, and on-screen behaviour must not change.

The highlight loop walks mainLayers and eraseLayers. When a layer's id differs from layoutId, or when it matches but the else branch applies, it resets that layer's background with setBackgroundColor(0x00000000) and sets the matching labels to Color.BLACK. The selected branch already uses Color.WHITE for text. So the file mixes named constants with a bare ARGB literal for one and the same idea. Color.TRANSPARENT is the framework constant for fully transparent black, which has the same value as 0x00000000. Swapping it in changes nothing at runtime and makes the reset read as plainly as the label colours.

I only touch the four reset calls in the two non-highlight paths. The highlighted background set in the selected branch stays as it is. Color is probably already imported, since the method already uses Color.BLACK and Color.WHITE. No test needs to change, but a quick check should confirm that unselected layers still show no background and black labels.